Three category and template behaviours need fixing and need tests so they stay fixed. When a top-level product category is switched off, its children still appear in the public child list, though a hidden parent should hide its branch. Saving a message template with an id that matches no row should be refused with a 400 instead of looking like a normal update. The GraphQL lookup of categories by parent ids should return an empty list with no errors when given no ids. All three edge cases should be covered in the existing jobs test.

The category part of the jobs test builds a root category and a child for a fresh app key. It then checks the tree list and the child list through `/api/www/category/PRODUCT/queryChildList`. Every check so far uses enabled rows. Nothing covers what a reader sees once the parent is switched off. I expect the fix to make disabling a top-level category disable its children too, or at least hide them from the child query. The test needs to show that from outside, through the public endpoint, whatever way the service layer does it.

For that I build a `CategoryEntry` with the root's id, the same name "root" plus the app key, the PRODUCT type value, platform 2 and enabled set to 3. The other type tests use 3 as the disabled state. I send it through `categoryIFace.updateCategory(app, off)` and assert it returns true. Then I call queryChildList again with the same parentId. The assertion is `$.data.length()` equal to 0, not a look at one child's name, because any child still listed is the bug. I put this after the existing child-list check and before the 400 checks for a bad type and a missing appKey. That order keeps the earlier name check valid, since it runs while the root is still enabled.

For templates, the test posts to `/api/wms/templet/updateData` without an id, and that creates a row. An update that carries an id of a row that does not exist probably ends as a silent no-op or an odd insert today. The caller should get a 400 instead. I send a very large id, 999999999999, with an otherwise valid body and expect `$.code` to be 400. I place it before the queryList read, which checks `items[0].params[0]` is "name". A refused save must not disturb that check. If the fix wrongly inserted a row, that first item could change, so the later assertion also helps catch it.

The GraphQL block already runs one big aliased query over many by-id and by-ids resolvers. It asserts no errors and then compares each path's string value. An empty id list is the edge most likely to break a batched lookup, for example through a query built with an empty IN clause. So I add `se: getCategoryByParentIds(parentIds: []) { name }` to the same document. I expect `se` to come back as an empty array. The comparison goes through String.valueOf, so the expected entry is the string "[]". The shared assertion that `$.errors` is null or empty already catches a resolver that throws.

The production fixes live elsewhere, in the category update, the template save and the GraphQL category resolver. I still need to look at which layer each fix goes in. One thing to check for the category case is whether children are actually updated in the store, or only filtered when read. Either way passes this test, but other callers may see the two differently. Another is whether re-enabling the parent should bring the children back. This test does not settle that, and I will not claim it does.

What the test pins down is plain. A disabled top-level category has no visible children. An update to an unknown template id is rejected with 400. An empty parent-id list gives an empty result without GraphQL errors. The category and template checks reuse the app key the test already builds. That keeps them independent of other test classes.